The `DimensionProvider` interface exposes color and alpha getters plus a corner radius, but what the gesture-handling code actually needs are timing and distance thresholds. Those are touch slop, long-press and double-tap timeouts, the double-tap minimum time, and a handwriting gesture line margin. Reshape the interface so implementers supply these values directly.

Right now `DimensionProvider` declares `getAlpha`, `getContentColor`, `getContainerColor` and `getDisabledColor`, none of which describe dimensions or gesture behavior. It also has a `getCornerRadius` default returning 16. The gesture code needs a float slop, long millisecond timeouts for long press and double tap, a minimum double-tap interval, and a margin for handwriting gesture lines. I keep the existing shape and swap the abstract methods one for one, float for the slop and long for the timeouts, so the return types stay where they fit. I rename the 16.0 default to `getHandwritingGestureLineMargin` rather than bolting new methods on beside the color ones. The `getElevation` default of 2 stays untouched, and I update the doc comment to match.

Every implementer and caller of the old methods probably breaks and needs a look; I'll search the project for them. A test should check that the default margin is 16 and elevation is 2, and that implementations return their timeouts in milliseconds.